The home screen's update check goes through an internal loading-task wrapper instead of Google Play's in-app update service. Users are not reliably offered a new version when they open the app, and an update that was already started and then interrupted does not resume. On opening, the home screen should prompt an immediate Play update when one is available and allowed. When the user returns to it, an interrupted update should pick up again.

Right now HomeActivity builds its `loadTask` from `LoadTaskFactory.create(this)` and adds a `HomeLoadSuccessListener` to `getTask()` in onCreate. In onResume it adds a separate `listeners.ResumeListener`, guarded by a null check, because a failed factory call leaves the field null. I'm switching to Play Core's `AppUpdateManager` from `AppUpdateManagerFactory.create(this)`, and both calls become `getAppUpdateInfo().addOnSuccessListener(...)`. I keep the field name `loadTask` because the listener calls `activity.loadTask.startUpdateFlowForResult`, so renaming it would mean touching both sides for no gain. Instead of a second listener class, I pass a kind argument to the one `HomeLoadSuccessListener`. Kind 0 starts an IMMEDIATE flow only when `updateAvailability()` is UPDATE_AVAILABLE and `isUpdateTypeAllowed(IMMEDIATE)`. Kind 1 restarts the flow only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.

If the factory throws, the exception is still only logged and onResume still skips the call. Exceptions inside onSuccess are logged as well. The old `loading` imports go away, and the Play Core app-update dependency probably needs to be on the build path. Tests should confirm that kind 0 starts a flow only when both conditions hold, that kind 1 starts one only for an in-progress developer-triggered update, and that a null manager on resume is handled without a crash.